Schema validation of the console configuration only works when the compiled classes sit as plain files on disk. Once the application runs from a packaged jar, looking up configSchema.xsd fails and every config load ends in an error. Validation should find the schema wherever the class is loaded from, and it should not leave file handles open after each call. A freshly constructed ConfigXMLForm should also hold a usable, empty CONFIG root instead of a rootless document. Parsing should read namespace information so documents are handled correctly against the schema.

Right now validate builds a filesystem path from getClass().getResource("").getPath() and opens configSchema.xsd with a FileInputStream. That only works when the package is a directory on disk. Inside a jar the path is a jar URL and the open fails. The stream is also never closed, so each validation leaks a handle. I'll switch to getResourceAsStream(schemaFile), which resolves relative to the class's package wherever it lives. getResourceAsStream returns null instead of throwing, so I check for null and throw a FileNotFoundException naming the schema. That gets wrapped like any other failure rather than turning into a NullPointerException deep inside StreamSource. I close the stream in a finally around factory.newSchema, because the compiled Schema no longer needs it. The imports change from FileInputStream to FileNotFoundException.

While I'm here, the DocumentBuilderFactory used for parsing isn't namespace aware. Schema validation of a DOM built without namespace awareness can behave oddly, so I'll turn it on before setting the external-entity features. I should check that configSchema.xsd and any XPath or element lookups still match once namespaces are on. If the documents carry no namespace this should be harmless.

The no-arg constructor leaves doc as a rootless jdom Document. Anything that later calls getRootElement or adds ITEM children would probably fail. I'll give it an empty CONFIG root, assuming CONFIG matches what the schema expects at the top; that needs a look. Tests should run validate with the classes in a jar and in a directory, and check that a missing schema gives a ConfigXMLFormException. They should also check that new ConfigXMLForm() has a root named CONFIG.